The text overlay on the canvas always fills its whole parent. Where the parent is taller than the square picture, the overlay covers area beyond the image. I want the overlay to match the square picture it sits on, being as tall as it is wide. It should still accept an exact height when one is given, and it must never grow taller than the space its parent offers.

The constructor of CustomRelativeLayout sets its own layout params to MATCH_PARENT in both directions. Inside a taller container, the overlay therefore stretches to the full height, and the text area runs well past the square picture it belongs to. Switching only the height to WRAP_CONTENT does not fix this by itself. A RelativeLayout that wraps content would size to its children, which are the text views and the apply button. That size has nothing to do with the picture.

So I am changing the height to WRAP_CONTENT and overriding onMeasure. When the height spec is already EXACTLY, I pass it through unchanged, so a caller that fixes the height still gets that height. Otherwise I take the width size as the height. If the height mode is AT_MOST, I clamp it to the offered height so the overlay never exceeds what the parent allows. I then hand an EXACTLY spec to super.onMeasure so that children are laid out in a square. With UNSPECIFIED, the width alone decides.

Tests should check these cases:
- Width 400 with AT_MOST 1000 measures 400 by 400.
- Width 400 with AT_MOST 300 measures 400 by 300.
- An EXACTLY height is left untouched.

The binding classes only get their imports reordered; they need no functional change.